Billing callbacks such as SubscriptionCreateBillCallback log through the unclear `p.a.b_2.d` logger and pass a redundant empty `new Object[0]` varargs array. Logging should use the project's standard Timber API instead, so log calls are readable and consistent with the rest of the codebase.

Right now SubscriptionCreateBillCallback stores the bill id in `manager.activeBillId` and logs it with `b_2.d.a(..., new Object[0])`, which is a debug-level call through a facade whose name says nothing. The same pattern appears across the billing, phone-login, Stripe and video-trimmer code. I'm replacing the import with `timber.log.Timber` and turning the call into `Timber.d` with the same concatenated message. The empty varargs array goes away because Timber's varargs handles a message without arguments.

I keep the message text exactly as it is, so anyone reading logs or grepping for "Billing_createBill - activeBillId:" sees no change. The assignment and the listener handling around the log call stay as they are. All the other call sites need the same switch, and each one has to keep its level: `a` maps to `d`, except the `a` call that passes a throwable, which maps to `e`, and the error-style calls map to `e` or `w`. Once nothing imports `b_2` any longer, it can probably be removed, but that still needs a look. A check only needs to confirm that the build compiles and that the log line still appears at debug level.